While a video is being trimmed, the wave on the trim screen should show how far the trim has come. It should rise through partial levels as the output is written and end fully filled once the trim succeeds. Without this, the user sees no progress during a longer trim and cannot tell whether it is working. The behaviour should be covered by the pick-and-trim instrumented test, so that a trim clearly passes through intermediate levels and finishes at full.

Today the pick-and-trim test trims a 160x120, 10 fps, 5 s generated clip. Between 1000 and 3000 ms it just waits until navigation reaches fragmentProcessing, then probes the output duration. Nothing checks the wave on the TrimFragment. A trim that small probably finishes almost at once, so even a correctly working progress wave might never be caught at a level between empty and full.

On the app side, TaskAdapter's completion path already returns early on cancel or when the fragment is not added. After that check, I will set the waveView's water level to 1f when the return code is success, before the progress dialog is dismissed. The intermediate updates driven by ffmpeg's progress reports probably need work in code I still have to check. Forcing full on success guards against the last progress report falling short of the full chosen duration.

In the test I make the clip 640x360 at 60 fps so the trim takes long enough to sample. I take the waveView from the nav host's primary navigation fragment, cast to TrimFragment. Inside the existing waitFor predicate I record waterLevelRatio on every poll. The test then asserts that at least one sample was strictly between 0 and 1, and that the final ratio is exactly 1. The duration check against the ffprobe result stays as it is. One risk is a flaky sample if polling happens to miss every mid-trim level; the larger clip is what mitigates that.